Several Dagger use-case factories, including GetSearchSuggestionsUseCase_Factory, depend on a ComponentProvider type that each file imports from a different, unclear package. They should all take the standard javax.inject.Provider, so the factories resolve consistently and fit Dagger's usual provider wiring.

GetSearchSuggestionsUseCase_Factory imports inject.ComponentProvider and uses it for its repositoryProvider field, its constructor and its static create method. Its sibling factories do the same thing with different packages: provider, N5 and di. I'm not clear what any of those types are. They probably don't line up with the Provider instances the component hands to Factory implementations. Dagger's factory contract is built on javax.inject.Provider, so I'm switching the import to that and retyping the field, the constructor parameter and create to Provider.

I could define one shared ComponentProvider type instead. That would leave these factories off the standard interface, so I'm not doing it. The Provider stays raw, just like the other factories being fixed alongside this one. The get() body is unchanged, so I still need to confirm it reads the SearchRepository from repositoryProvider correctly under the raw type. Every caller of create needs a look too, because they must now pass a javax.inject Provider. The remaining factories still need the same treatment. A test should confirm that create with a Provider returning a SearchRepository builds the factory, and that get() yields a GetSearchSuggestionsUseCase.